The comparison in RankComparator keeps its two intermediate results in flags named b1 and b2, and the names say nothing about what each flag means. Readers have to re-derive the ordering logic every time. Give them meaningful names and leave the sorting behaviour exactly as it is.

The compare method casts both arguments to WordTrie. It orders them by reachableCount ascending and breaks ties by wordCount ascending, returning only -1, 0 or 1. To do this it computes two booleans. One says the first reachable count is greater than or equal to the second; the other says it is less than or equal. When both hold, the counts are equal and the word counts decide. Otherwise the method returns 1 if the first count is at least the second, else -1. The names b1 and b2 hide all of this, so I am renaming them atLeast and atMost to match their comparisons.

This is a rename only. The conditions, the tie-break expression and the return values all stay the same. The cast and the existing comment stay too. I could also rewrite the method around Integer.compare, but that changes the structure and risks a change in behaviour. That is beyond a readability fix. Any existing test of sort order should still pass unchanged. A useful check covers equal reachable counts with smaller, equal and larger word counts, plus strictly different reachable counts in both directions.